The new paged resource list adapter needs to create an ad row from the ad item layout, but the two-frame binding can only be built from views that someone has already found. Give that binding a way to inflate its own layout, so list code can create ad rows directly.

Today FramePairBinding only holds two FrameLayouts handed to its constructor, and it has no behavior. ItemAdapter's onCreateViewHolder wants to build an AdViewHolder from a binding in one call, passing the LayoutInflater and parent. The sibling bindings, ListLoadingBinding and TabsBinding, are getting the same kind of static inflate that looks up their ids. So I am adding a static inflate(inflater, parent) that inflates R.layout.item_ad, treats the root as the first frame, and finds ad_backup as the second. That keeps lookups out of every caller.

Unlike those two, this one takes the parent and passes attachToRoot false. RecyclerView rows need the parent's layout params but must not be attached by the inflater. The cast of the root assumes item_ad's root is a FrameLayout, and ad_backup is probably a FrameLayout as well; both need a check in the layout. A test should inflate with a parent and assert that first is the root, second is non-null, and the root has no parent yet.